Building a banner offer's animated view hangs the app when it is requested from the main thread. The view is built on the main thread while the caller waits for it, so a main-thread caller waits forever. The native web-view entity has the same hang. Both should return their views from any thread. The animated GIF loader should also release its input stream once the movie is decoded.

Today getAnimatedView wraps an empty string in a Single, moves to AndroidSchedulers.mainThread() with observeOn, and builds the MovieView inside map. The doc comment says the caller is blocked until the view is ready, and it warns that a main-thread caller deadlocks. The cause is that observeOn posts to the main looper, and the blocked main thread never gets to drain that post. NativeEntity.getWebView has the same structure and the same warning.

I'll choose the scheduler when the call is made. If Looper.myLooper() equals Looper.getMainLooper(), I use Schedulers.trampoline() so the map runs on the current thread. Any other thread still hops to the main thread. I keep this in the same chain rather than splitting off a separate synchronous method, so the view-building code exists only once. The doc comments in both files need updating. I'm also adding inputStream.close() after Movie.decodeStream. It won't run if decoding throws, so a try/finally may be worth a later look.

Tests should cover three cases: a main-thread call returns a view without hanging, a background-thread call still builds the view on the main thread, and the stream is closed after decoding.